In the goods receipt PO screen, a lookup of an item by code crashes when no updated items list exists yet. Also, after choosing Settings from the hamburger menu once, later dialog confirmations or cancellations keep acting as if Settings was picked. The screen should stop crashing and handle each confirmation on its own.

Today getItemByCode loops over updatedItemsList with no check, so it throws a NullPointerException whenever the list has not been filled, for example before any PO data is loaded. Returning null in that case fits the method's existing contract, since it already returns null when no id matches. Callers probably check for null already, but that is worth a look. Starting with an empty list instead would also work, but other code that treats null as "not loaded" could then behave differently, so a guard inside the method is the smaller change.

The second bug is the isFromSettingHamburger flag. The positive branch reads it but never clears it, and the cancel path clears isFromClearPO but leaves it alone. After one Settings attempt, a later unrelated confirmation falls into the settings branch, clears grpoList and opens settings. I will reset the flag in both places, as is already done with isFromClearPO. Tests should cover getItemByCode with a null list and check that a later confirmation after a Settings confirm or cancel takes the normal path.